When a swipe in the image pager is cancelled, for example because a parent view takes over the gesture, the pager stays stuck partway between two pages. The next gesture also starts with stale state. A cancelled swipe should settle cleanly on the current image and leave the pager ready for a fresh touch.

In onTouchEvent, the switch handles UP (case 1) by resetting passingEdge, atLeftEdge and atRightEdge and by recycling velocityTracker and setting it to null. Nothing handles ACTION_CANCEL (3). On a cancel, the scroll position stays wherever the drag left it and the tracker is not released. touchStarted also stays set, and it is only cleared on UP in onInterceptTouchEvent. So recordTouchStart probably skips recording for the next gesture. That UP path may also never run once this view owns the gesture, so I will clear touchStarted in the onTouchEvent UP branch as well.

For cancel I will call snapToCurrentPage() instead of reusing the UP fling logic. A cancelled gesture has no meaningful release velocity, so it should not trigger a page change. I then do the same resets as UP, including touchStarted, and recycle the tracker. The recycle assumes velocityTracker is non-null at that point, which probably holds if it is obtained earlier in the method. That needs a check. The MOVE case also needs a break, because it is no longer the last case. A test should cancel a drag partway through and check three things: the pager returns to currentIndex, no crash occurs, and the next gesture records its touch start again.